The OTA update class does not build. Its HTTP callbacks, its Bluetooth DFU transport, its upgrade-started callback parameter and its firmware image types all point at classes with unclear names that do not fit how the code uses them. OTAUpdate is really written against OkHttp and the mcumgr DFU library. It should compile against those real types so the app can again check for updates, download a firmware package and flash it over BLE. That includes packages that carry a SUIT envelope together with cache partition images.

Right now OTAUpdate hands an anonymous network.AudioRecorder to client.newCall(request).enqueue in two places. It overrides onFailure(Call, IOException), with Call taken from network. It builds its DFU transport as a transport.FootSwitchProfileViewModel from the context and the Bluetooth device, then passes that to FirmwareUpgradeManager. Its onUpgradeStarted receives an upgrade.ChordChartDialog. The SUIT path loads the envelope into an image.ImageSet and reads cache binaries into a binaries.UserInfo. These names are unclear and none of them matches its role. The callback is an OkHttp okhttp3.Callback with okhttp3.Call. The transport is McuMgrBleTransport. The controller is FirmwareUpgradeController. The image set is the mcuboot model ImageSet, and cache images are the SUIT model CacheImageSet.

One way out would be to keep the odd names and add thin classes behind them. That would only hide which library types the code depends on, so I'll import the real types directly. The method bodies stay the same: only the type names change. I'll keep the local variable name userInfo to keep this change small, even though it reads badly. I still need to check that getData, which the code calls on the cache set, exists on CacheImageSet. I also need to check where FirmwareUpgradeManager and FirmwareUpgradeCallback resolve from, so their generic State type lines up.

zipPackage.getCacheBinaries() and getSuitEnvelope() need a package reader that returns these types. I'll write a small package-private class that unzips the download and reads the "files" array from manifest.json. It returns the "suit-envelope" entry, collects "cache" entries into a CacheImageSet (or null when there are none), and loads everything else into an ImageSet. Edge cases for it: a missing manifest.json or malformed JSON should surface as an IOException, and so should a manifest entry whose file is absent from the zip. A package with no firmware image should also fail rather than flash nothing. Tests should cover each of those cases, plus a SUIT package with and without cache files, and confirm the envelope is found whatever its position in the manifest.